The list adapters, InfoListAdapter among them, currently extend an unclear base class named t0_2 and pass holders typed as s1_2. Neither name says anything, which makes the adapters hard to read and maintain. They should declare themselves against RecyclerView's own adapter and view-holder types so the code plainly states what it is.

InfoListAdapter extends t0_2 and overrides f(s1_2, int) and g(RecyclerView, int) returning s1_2. Both types are imported from the androidx.recyclerview.widget package under names that reveal nothing. RecyclerView itself is already imported. I want the class to extend RecyclerView.Adapter and the two overrides to use RecyclerView.ViewHolder, then drop the two odd imports. The method names f and g stay as they are. Renaming them to the usual bind and create names is a separate step, and doing it here would widen the change past type naming.

This has to happen across every adapter that uses these types, not just this one. OrderStatusAdapter, OrderHistoryAdapter, EventsAdapter and FaqAdapter get the same treatment, including explicit casts like (s1_2) in EventsAdapter. Some of those files also move Intrinsics and StringsKt to their kotlin packages. Any holder class the adapters build must really be a RecyclerView.ViewHolder, so that probably still needs a look. The switch on state in f and g stays untouched. The check that matters is that the project compiles and each @Override still binds. A quick run of the terms and contact lists should confirm binding is unchanged.